The live video listener classes use parameter names that are hard to read: all-lowercase run-together names like livevedioactivity and mediaplayer, and in the gesture listener motionevent. Rename them to conventional camelCase or short names so the code reads consistently, with no change in behavior.

LiveVedioErrorListener takes a LiveVedioActivity named livevedioactivity in its constructor. Its onError receives a MediaPlayer named mediaplayer. The sibling classes follow the same pattern: the completion, prepared, callback, handler and gesture listeners. I am renaming the constructor parameter to liveVedioActivity and the MediaPlayer parameter to mediaPlayer. The gesture listener's MotionEvent parameters become event, which is shorter and still clear.

These are parameter renames only. Java binds parameters by position, so callers, overrides and the activity field are unaffected. The "Vedio" spelling stays in the class names, and so do the meaningless int parameters i and j in onError. Renaming classes touches references elsewhere and would widen the change. Giving i and j better names needs a check of what MediaPlayer passes in those positions. The bodies stay as they are: stopping playback, sending message 3, showing the dialog and returning false. No behavioral test is needed. The only check is that everything still compiles.